The calendar adapter and the home-screen widget open the "MyPrefsLoc" preferences with a bare 0 as the mode. It works, but readers must know or guess that 0 means private mode. The mode should be stated explicitly and consistently wherever the saved location is read.

In the adapter, the saved coordinates are read from "MyPrefsLoc" in two places. One is the main day computation. The other is the catch block that retries with the stored longitude. Both call getSharedPreferences with the literal 0. The widget does the same and adds a comment, "0 - for private mode", to explain it. The value is right, since 0 is what private mode means, so behaviour is fine. The bare number is just opaque, and the widget's comment exists only because of that. Replacing the literal with Context.MODE_PRIVATE documents itself and lets me drop that comment.

This is purely a readability change. It keeps the same file name and the same private visibility, and the adapter's reads of "latitude" and "longtitude" with their long-bits defaults stay as they are. No test can tell the two forms apart. The useful checks are that it compiles, that Context is imported wherever the constant is used, and that other readers of "MyPrefsLoc" in the project probably get the same treatment so every call site matches.